The registration request model, like several other network model classes, marks its JSON keys with an annotation whose name, as2 from app.core, does not say what it does. Other models use a different one, JsonName from core. Because the models disagree, anyone reading or adding fields has to learn two unexplained mechanisms, and it is hard to be sure a field reaches the wire under the intended key. The network models should all name their JSON keys through Gson's standard annotation, and every key should stay exactly as it is now.

Right now RegistrationItem marks each public field, vehicle, statement, corporation, password, language, phoneNumber, frontEndURL, customerName, defaultBillingAddress, userName, email, defaultPostAddress and customerNumber, with @as2 carrying a key equal to the field's Java name. The name as2 is unclear. Other models such as CustomerItem and DefaultPostAddress use core.JsonName instead. Whether Gson actually honours either annotation is something I'd still need to check. Gson already provides com.google.gson.annotations.SerializedName for this purpose, so I'll switch every model to it. I could keep as2 or JsonName and map it to Gson some other way, but that would keep the extra indirection I'm trying to get rid of.

The key strings must not change. customerNumber stays an int here even though QuickRegFinishItem keeps it as a String. corporation stays a primitive boolean, so it still defaults to false. The same swap has to happen in QuickRegItem, QuickRegFinishItem, CustomerItem, DefaultPostAddress, TransactionModel and probably the other models that use either annotation. I'll also update the doc comment that mentions as2 by name. Once nothing refers to them, the old annotation classes can probably go, but I should check for remaining references first. A test should serialize a populated RegistrationItem with Gson and assert that each key appears exactly as before, then deserialize it back. That round trip should include customerNumber as a number and the nested vehicle and address objects.